The mejoresjfarm mob still spawns holding the MEJORESPACK hoe. That item is being replaced across the mod, and the unnamed mob's sword is moving to the new mejores sword too. Each new mejoresjfarm should hold the azada (hoe) mejores item in its main hand instead, so it matches the current item set.

Right now the MejoresjfarmEntity constructor sets the main hand to one MEJORESPACKHoeItem.block. It sets the head slot to MEJORESARMORArmorItem.legs, and the import pulls in MEJORESPACKHoeItem. The MEJORESPACK tools are being swapped out. The UnnamedEntity sword is moving to ESPADADEMEJORESItem at the same time. So the hoe reference here has to point at the replacement item, AzadamejoresItem.block. Otherwise the entity keeps naming a class that is on its way out.

I'll keep the change narrow: switch the import and the one ItemStack, and leave the rest alone. That includes the experience value of 1, func_94061_f(false), and the leggings item in the HEAD slot, even though that pairing looks odd. Changing the armor is a separate decision. I still need to check that AzadamejoresItem exposes a static block holder as the other item classes do. Other references to MEJORESPACKHoeItem elsewhere in the project also need a look. A test should spawn a mejoresjfarm and assert that its main-hand stack is a single AzadamejoresItem.block and that its head slot is unchanged.